Applying an overlay in the fourteen-slot collage misbehaves for empty slots. If I remove a photo from a slot and then apply an overlay, the removed photo comes back blended into that slot. Slots that never got a photo in this collage can also show a picture left over from a collage opened earlier. Slots with no base image may also end up with a bad or failed blend. Overlays should change only slots that currently hold a photo and leave empty or cleared slots blank. Sibling collage layouts with the same overlay and remove behaviour need the same fix.

Right now applyOverlay calls BitmapBlender.blend with the overlay and every one of photoBitmap1 to photoBitmap14, then sets the result on slotView1 to slotView14. It does this unconditionally. The base bitmaps are static fields that are refreshed only when a slot is picked or cropped, or during the loading pass over photoPaths. That pass branches only on indexes 0 to 13 and never assigns the fields for indexes it doesn't reach. The class comment already admits that a slot without a path keeps null "or whatever an earlier instance left here".

The bug has two causes. The remove branch for each slot calls setImageResource(0) and blanks the entry in photoPaths, but it leaves photoBitmapN alone. The next applyOverlay therefore blends the old photo straight back into the supposedly empty slot. Separately, because the fields are static, a collage opened with fewer photos than a previous one inherits stale bitmaps in its unused slots, and the overlay paints those in. In both cases applyOverlay cannot tell an empty slot from a filled one. When the field really is null, passing it to blend probably fails or produces garbage, but I still need to look at BitmapBlender to know which.

I'm making photoBitmapN the single source of truth for "this slot has a photo", and that takes three pieces together. applyOverlay skips any slot whose base bitmap is null. Each remove branch sets its photoBitmapN to null next to blanking the path. The loading pass resets all fourteen fields to null before the loop, so only the indexes it actually assigns carry a bitmap. Each piece alone is not enough. Guarding without clearing still brings removed photos back. Clearing without the reset still leaks bitmaps between instances. I considered keying the skip on an empty string in photoPaths instead. But applyOverlay blends the bitmap, not the path, and the remove branches already use the empty string as their marker, so keeping the bitmap in step is more direct and avoids a second lookup.

On edge cases: the remove code is an else-if chain, so only the first selected slot is cleared, and only that slot's bitmap should be nulled. I keep that behaviour as it is. When a slot is skipped, its view keeps whatever it currently shows, which for a cleared or unused slot is nothing. Slots that do have a bitmap still have their view replaced by the blend, so any filter, flip or rotation applied to them is still lost, as before. Paths beyond the fourteenth stay ignored.

The same pattern exists in the sibling collage fragments. Their overlay methods blend every slot unconditionally, and their remove branches leave the static bitmap in place. Each needs the null guard, the null on remove and, where there is a loading loop, the reset beforehand. The doc comments in this class and the others that describe the old behaviour need rewording so they no longer promise "all slots" or mention leftovers from earlier instances.

A test should cover three things. First, load fewer than fourteen paths, apply an overlay, and check that the unused slot views stay empty while the filled ones get the blend. Second, fill a slot, remove it, apply an overlay, and check that it stays blank. Third, create an instance with many photos, then one with fewer, and check that the second instance's extra slots carry no bitmap and receive no overlay.